In the "my favorite" post list, recycled rows can show the wrong image. When you scroll quickly, an image for an earlier post finishes loading late and lands on a row that now shows a different post. The cropped or watermarked image should only ever appear on the post it belongs to.

The view holder starts two asynchronous image loads. One is `ImageLoader.getInstance().loadBitmap` for the small or full url, whose result gets cropped to 225×120 dp. The other is `binding.icon.image.loadWithCallback` for the first attachment, whose result gets a watermark built from `data.info.normalPost.authorInfo?.nickname()`. Neither callback checks whether the holder is still bound to the same item when it fires. With RecyclerView reuse, a slow load from an earlier bind can write its bitmap into a row that now holds another post. For the watermark, it also reads the holder's current `data` for the nickname rather than the captured item.

The fix I'll make is a guard at the top of each callback. It compares the captured item `g` with the holder's current `data` by reference and returns early if they differ. That is cheaper than cancelling requests, and I don't know that either loader supports cancelling. It also works the same way for both loader APIs. This probably depends on `data` being reassigned on every bind, so I still need to confirm that in `BaseViewHolder`. A test should bind item A, then rebind to item B before A's load finishes, and check that B's view never receives A's bitmap.